Scripted steps can't tap Compose elements that only have a content description, such as icon buttons. A `tap:TEXT` step fails with "nothing shows" for them. `tap:TEXT` should also match a Compose node described by TEXT, so scripts can click icon-only controls without needing a testTag.

When no `#ID` is given, the host's tap step matches Compose semantics nodes only on `SemanticsProperties.Text`, where any entry's text must equal TEXT. After that it walks up the parents to the nearest node that has an `OnClick` action. Icons and image buttons usually carry a `ContentDescription` and no Text, so the step never finds them. The fix that fits is to accept a node when its `ContentDescription` list contains TEXT, as an alternative to the Text test, inside the same `composeNode` predicate. The parent walk to a clickable ancestor then works unchanged. I won't add a separate step kind. Authors would have to know how each element is labelled, and "tap what the screen presents as TEXT" is the natural meaning.

The match is exact equality on a description entry, the same as for Text. I'll check how the `||` lines up with the `else` branch so that it applies only to the text case and not to the testTag case. The usage doc comment needs updating too. A test should tap an icon-only Compose button by its description and confirm that its click runs.